The shared bottom-sheet composable `BottomSheetContentWithButton` now lives under the `app.ui.composables` package and takes `messageBody`, `btnText` and `onClick`. The reporting "submitted" sheet still imports it from the old package and passes the old argument names, so it no longer compiles. It needs updating to match.

`SubmittedContent` imports `BottomSheetContentWithButton` from `composables`. It calls it with `title`, `message`, `buttonLabel` and `onClickAction`, and the click sends `SubmittedState.SubmittedEvent.Dismiss`. The shared component has moved to `app.ui.composables`, and its message, button and click parameters are now `messageBody`, `btnText` and `onClick`. The other success screens are already switching from `subtitle`/`buttonText` to the same names. So this file fails at both the import and the call site.

I'm keeping `SubmittedContent` as it is. I won't wrap or alias the old signature. I'll point the import at `app.ui.composables` and rename the three arguments. `title` and the local `message`/`buttonLabel` strings stay the same, and so does the lambda that only sends Dismiss. Named arguments mean a wrong parameter name simply won't compile.

There is little to test beyond a build. A UI test could check that the message and label still show and that tapping sends Dismiss. I should also look for any other callers still on the old package.